When creating a new log application from the new-app dialog, the selected value is not passed along with the name the user types into the form, so the app is created without it. Creating a log app should use both the entered name and the current selection.

The new log application dialog is rendered inside the newAppForm form, which posts to frameservice?Autoparse=true, has an LSC file import field, and OK and Cancel buttons, with OK calling doneOk(). The test checks the markup, the form and those buttons, but nothing checks that the page script actually creates the app from the form's name field together with the user's current selection. The creation call probably only gets part of what it needs, or is not wired to the form at all. I'll make the page script call createLogApp with document.newAppForm._name.value and selectionValue, so the typed name and the selection go in together.

Other files that render this page, and the script that defines createLogApp, probably need to change as well. I still need to check how selectionValue is set and what happens when nothing is selected or the name is empty. In PagesTest I'll add a check that the rendered HTML contains exactly that call string, alongside the existing checks for the OK and Cancel buttons.